On the Sabah Lotto 5 result screen, change highlighting only works as intended for the first prize row. Every row from the second to the eighth compares its digits against the first row's previous values, not its own. As a result, rows get highlighted when nothing changed in them, or stay plain when their numbers did change. Users watching live draws rely on the highlight to see which numbers just came in, so each of the eight rows should be highlighted only when its own numbers differ from what that row showed before.

In the Lotto 5 branch of the result view, I fetch each group's numbers in turn with result.getNumbers("g1") through result.getNumbers("g8"). Each group is passed to fillLottoWithChangeHighlight along with ResultType.SABLOTTO5, resultlotto5, the five digit view IDs for that row, and the highlighted flag. The second argument is a group key, and today it is the literal "g1" in all eight calls. The numbers and view IDs are correct per row. Only the key is wrong.

I don't have the body of fillLottoWithChangeHighlight in front of me right now. The name and the argument order suggest it uses the result type and group key to find the previously stored numbers for that slot, compares them with the incoming list to decide what to highlight, and probably saves the new values back under the same key. If that is how it works, passing "g1" everywhere causes two problems. Rows two to eight are all compared against one shared slot. And if the helper also writes under that key, each call overwrites the last, so the next refresh compares against whatever row eight held. Either way, a change in row one's history spills into every other row's highlight. I will read the helper to confirm whether it writes, but the fix doesn't depend on the answer.

The fix is to pass the key that matches the row: "g2" with the g2 digit IDs, "g3" with the g3 IDs, and so on through "g8". Each key then matches the string already given to getNumbers just above it. I considered folding the eight near-identical calls into a loop over group names with an ID table, which would make this kind of copy-paste slip impossible. I'm leaving that for later. The view IDs are separate R.id constants, so a loop needs a two-dimensional array that isn't much shorter, and right now I want a fix that is easy to read at a glance. Matching the key to the getNumbers argument on each line keeps the code regular and easy to check by eye.

On edge cases: after this fix, the first refresh for rows two to eight has no stored history under their new keys. They will behave the way row one always has on a first load, whatever the helper does when there is no previous value. If history from older sessions is persisted under "g1", it will be stale for one cycle and then correct itself. When getNumbers returns fewer than five numbers, the behaviour is whatever the helper already does for row one; I am not changing that here.

The other result types in this view probably call the same helper, so I should check their key arguments for the same copy-paste mistake. If the keys are stored somewhere with a fixed schema, I should also make sure "g2" to "g8" are accepted there.

A test should set up a previous Lotto 5 result and a new one where exactly one middle row changes, say g4. It should then assert that only the g4 digit views are highlighted, and that g1 and the other rows stay plain. A second case should change only g1 and assert that rows two to eight are not highlighted. That second case is the exact symptom the current code produces, so it is the one most likely to catch a regression.